The members injectors for the mind view models, MindQuizViewModel_MembersInjector among them, are typed against an interface, a provider type and a field annotation from a package called `unnamed`, with names like `c66`, `e88` and `bs4`. Nobody reading these classes can tell that they implement Dagger's members-injection contract, take standard `javax.inject` providers, and mark injected fields the usual way. I want these injectors expressed in terms of the standard Dagger and `javax.inject` types, with no change in what they inject or in what order. That makes them readable, and lets the rest of the DI graph rely on the normal contracts.

Today MindQuizViewModel_MembersInjector implements `c66<MindQuizViewModel>` and holds two `e88` fields, one for AKObserverHandler and one for MindMappingUtils. Its constructor and static `create` take those same types, and `create` returns a `c66`. The injection step calls `get()` on each provider and hands the results to the static inject methods. `injectMindMappingUtils` carries `@bs4` with the string "com.telrirex.ui.mind.myquiz.viewmodels.MindQuizViewModel.mindMappingUtils". That shape lines up with Dagger's MembersInjector, with `javax.inject.Provider`, which exposes `get()`, and with `dagger.internal.InjectedFieldSignature`. The opaque names hide all of this.

I am replacing the three imports with `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.InjectedFieldSignature`, and retyping the class, its fields, the constructor and `create` to match. I could leave the unclear types in place and explain them in comments, or add local aliases, but either option keeps a private vocabulary alive in the injectors. Using the library types directly is plainer. The behaviour stays as it is: the same providers, the same `get()` calls, the same inject methods, and the same field-signature string, which has to stay exact.

The same retyping applies to the sibling injectors for CuratedPicturesViewModel, MindTPViewModel, MindGratitudeViewModel and MindGratitudeBoxCustomizationViewModel. Anything that stores the result of `create` as a `c66`, or passes `e88` instances into these constructors, will probably need updating too. I still need to check those call sites, confirm that the Dagger and `javax.inject` artifacts are on the classpath, and see whether anything else still depends on the `unnamed` types.

A test should build the injector from two providers and check that member injection leaves both the handler and mindMappingUtils set on a MindQuizViewModel, in the same order the factory uses. It should also check that `create` returns something usable as a MembersInjector.